In the real-name verification view, each `@Override` annotation on the anonymous callbacks carries a trailing comment that spells out the fully qualified name of the interface being implemented. That applies to the real-name info and heartbeat callbacks and to the `Runnable`. These comments repeat what the compiler and the IDE already know, clutter the code, and will go stale if a package is renamed. The annotations should read as plain `@Override`, matching the listener and callback classes being tidied the same way, with no change in behaviour.

`CommonRealNameView` builds several anonymous classes. `queryRealnameInfo` passes a `BranelinSDKRealNameInfoCallback` to the real-name manager. Inside its `onSuccess` it passes a `BranelinSDKRealNameHeartBeatCallback` to `heartBeatOnceImmediately`, and that callback's success path sets up a `Runnable` that re-checks the heartbeat and reschedules itself. `realnameAuthentication` passes another `BranelinSDKRealNameInfoCallback`. Every overriding method in these classes has `@Override` followed by a line comment naming the interface, such as `com.branelin.sdk.realname.BranelinSDKRealNameInfoCallback` or `java.lang.Runnable`. The comments do nothing at compile or run time.

The problem is readability and upkeep, not behaviour. The enclosing `new ...()` expression already names the interface, so the comment adds nothing. It is also a hand-copied package path that nothing checks. If the SDK types move, the annotation stays correct but the comment quietly becomes wrong. Removing the comment and keeping the annotation keeps what matters: the compiler still fails the build if a method stops matching its interface. I don't want to drop the annotations or merge these anonymous classes into named ones. That would change structure for no gain and would go beyond a tidy-up. The same clean-up is being applied to the mobile login listeners and `BranelinSDKCallback` implementations, so doing it here keeps the code base consistent.

I need to be careful to remove only the interface-name comments. The explanatory comments inside these methods stay exactly as they are. One notes that the status is read through the static `getStatus` rather than the callback argument. Another says the runnable re-checks every minute and reschedules itself, and another that a tick with no heartbeat only reschedules. So does the comment that describes what `realnameAuthentication` sends and how the result returns. Those explain behaviour and are worth keeping. The method bodies are untouched: the logging, `removeLoadingView`, `parseBranelinSDKError(error, true)`, and the `listener.onFailed`/`onSuccessful` calls with `InternalError.LIMIT_NOT_LOGIN` or `LIMIT_LOGIN`.

There are seven such annotations in this file. They are the two `onSuccess`/`onFail` pairs on the info callbacks, the `onSuccess`/`onFail` pair on the heartbeat callback, and `run` on the runnable. I should make sure I catch every one in the file, so a quick search for `@Override //` is worthwhile. Other views in the project probably carry the same pattern and may deserve the same pass, but that still needs a look before I claim it.

Because nothing executable changes, no new behavioural test is called for. What matters is that the module still compiles with every `@Override` in place, since that proves each method still overrides its interface method. Any existing tests around real-name query, heartbeat and authentication should keep passing unchanged. A reviewer can confirm the change only touches comment text on annotation lines.